Outline and option-bearing paths collected from the SVG into line records currently carry no record of which SVG path they came from. Each collected line should carry its source path's identifier, so later drawing or lookup logic can tell the lines apart and match them to their SVG elements.

In the SVG parsing callback of ColoringSurefaceView, every path whose paint style is STROKE becomes a LineInfo. A path that is not stroked but has PathParser.Options also becomes a LineInfo. Each record gets a copied Paint and the path transformed by transformMatrix. A pathId is already in scope in that callback, but it is never stored. So the LineInfo objects carry no identity, and nothing downstream can map a line back to its SVG element. I am assuming LineInfo already has a pathId field or will get one; that still needs a check.

The fix is to set lineInfo.pathId = pathId in both branches. Setting it in only one branch would leave option-bearing fills without an identity. pathId may be null for SVG elements without an id, so consumers should tolerate that. A test should parse an SVG with both a stroked path and an option-bearing filled path, each with an id, and assert that each resulting LineInfo reports the right pathId.